The storage folder paths for scanned documents, images and PDFs are never set when the app starts, so code that reads them gets null. Documents without a folder should live under the app's private files directory in PDFScanner, and folders should go under PDFScanner/Folders.

Right now MyApplication's startup sets up the SDK config, the PageStorage preferences and the network callback. It never sets ComponentFactory's static documentPath, imagePath or pdfPath. These fields start out null. Anything that builds a file path from them probably gets a "null/..." string or crashes. ComponentFactory is also being reduced to a plain holder for these folder paths, so something has to fill them in. The application's start is the one place that runs before any screen does, and it is where the other shared state is already set.

I'll base everything on filesDir plus "PDFScanner/", with a trailing slash so callers can append file names. I'll point imagePath at the same folder and pdfPath at its "Folders/" subfolder, and write the layout down in a comment. This only sets the strings. Whether the folders get created before files are written there still needs a check in the callers. The startup test should assert that pdfPath equals getFilesDir() followed by "/PDFScanner/Folders/".